Searching homework by name only escapes the percent sign before the keyword is sent in the URL query. Keywords that contain other reserved characters, such as &, +, #, = or spaces, or that contain non-ASCII text like Chinese names, can reach the server mangled or split into extra parameters. The search then returns wrong or empty results. Both the parent list and the child list searches should send the keyword fully URL-encoded as UTF-8, so that whatever the user types is matched literally.

Right now `requestParentList` and `requestChildList` both put `homeWorkName` into `HttpParams` using `mKeyWord.getValue().replaceAll("%", "%25")`. The comment explains why: the value ends up in the URL query, and a bare % would be read as an escape. But % is only one of the reserved characters. An & or = in the keyword would probably break the query into extra pairs, + would probably decode as a space, and # would cut it off. Non-ASCII input depends on whatever the HTTP layer happens to do. The hand-written replacement handles exactly one case.

I'll use `URLEncoder.encode(value, "UTF-8")` instead of adding more `replaceAll` calls, because it covers the whole reserved set and non-ASCII text in one place. It still turns % into %25, so the old behaviour is kept. Since both call sites need the same thing, I'll put it in a small private static helper and update the comment in `requestParentList` to match. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. The empty-keyword branch still sends "" and never reaches the encoder. One caveat: `URLEncoder` does form encoding, so a space becomes + rather than %20. I'll confirm the server decodes it that way.

The main risk is double encoding. If `HttpParams` or the request path used here already encodes query values, the server would see %2525 and similar. That needs a check before this goes in. A test should pin down that keywords with %, &, +, a space and Chinese characters each reach the server as the literal string and return the expected results in both lists.